A second tap on the already-selected filter item triggers a callback named for downloading. Its implementations do something else: some reapply the item, others do nothing. The callback and its comments should describe a second tap asking for the adjust panel, so readers and future implementers are not misled.

In EditFilterTabView, when fromScroll is true and the tapped item's id equals selectedId, the code checks mode three and the primary item. Otherwise it calls listener.onItemDownloadRequested(item) and reports statistic 21513. EditFilterView has the same branch. The listener implementations do not download. PictureFilterListener and StickerSelectListener call applyFilterItem(item, true). The others have empty bodies. Downloading probably goes through the ItemDownloadCallback side, so the method name describes something these implementations do not do. I will rename the method to onAdjustRequested on FilterItemListener and update its doc comment.

This is only a rename. Behaviour stays the same: the same guard conditions, the same null check on listener, and the same statistics call. Every implementer has to change together, including MuglifeFilterListener, ValleyFilterListener, FilterSelectListener and FilterItemTapListener, and both call sites. The comment above the branch needs the new wording too. A test should confirm that a repeat tap on the selected item, outside mode three and not on the primary item, still reaches the listener once.